SubscriptionItem and SupportContactItem compute their hashCode through the shared ByteCodec helper, but it lacks the per-field hash-step entry points under the names they call. That leaves hashing of string, object and boolean fields unresolved. Add those steps so equal items hash equally.

ByteCodec already holds the generic steps hashString, hashObject and hashBoolean. The generated hashCode bodies of SubscriptionItem call mix, mixObject and mixBoolean, and SupportContactItem calls g for its string fields, so I don't want to rewrite those class bodies. I'll add thin static delegates under exactly those names. Each one keeps the (hash, factor, value) argument order and forwards to the existing step. No hashing logic gets duplicated, and the arithmetic, (hash + field hash) * factor with 0 for null, stays in one place. The int and long variants sit in other helper classes (HashUtils.mix, FormatUtils.mixLong), so I'm not adding them here.

Overloading mix by parameter type would clash with callers that expect the distinct names, so separate names it is. The unclear name g is kept only because SupportContactItem uses it. A test should check that two equal SubscriptionItem instances hash alike, including null string fields contributing 0 and booleans going through hashBoolean.